Search results for albums and playlists are stored in fields whose names do not match what they hold. An album title sits in sortKey, the artist name in imageUrl and the artwork in description, and a playlist's name sits in subtitle. This makes the code hard to follow and easy to misuse. The fields should carry the meaning their names say, and every provider, the results list and the tests should agree on that.

Today the adapter's album branch puts album.sortKey in the title, album.imageUrl in the subtitle and album.description in the artwork. It also decides whether the subtitle is visible by testing imageUrl, because that is where the providers store the artist name. The playlist branch reads playlist.subtitle for both the title and the placeholder icon. These reads only work because the providers write into the same mismatched slots. That hidden contract is the real cause of the confusion. I am renaming the fields across the board rather than adding comments in the adapter. The comments in SystemProvider and SpotifyWebApi already have to spell out the mapping, which shows how fragile it is.

Once the providers write id, artistId, name, artist and imageUrl, the adapter must read album.name, album.artist and album.imageUrl. The subtitle should hide when artist is null or empty. Playlists read playlist.name. The logic stays the same: a null or empty artist still hides the subtitle. Every producer and consumer has to switch together, so I also need to check the remaining readers, such as getAlbumTracks, getArtistTracks and getPlaylistTracks, along with the tests that read sortKey. The tests should check that the first album's name holds the album title, for both the Spotify and the system providers.